Several Box-style layouts build their measure policy through a local helper, `BoxMeasurePolicies`, instead of going through Compose foundation. They should get the TopStart, non-propagating box policy the same way Compose's own `Box` does, so that behaviour and policy reuse match the framework.

In ContentColumnLayout the box policy comes from `BoxMeasurePolicies.boxMeasurePolicy(Alignment.Companion.getTopStart(), false)`. Sibling layouts call the same helper under different names and with different alignment accessors: `boxMeasurePolicy` with `TopStart` or `TOP_START`, and `getMeasurePolicy`. It is unclear whether these all return the same cached policy. Compose foundation already exposes `BoxKt.maybeCachedBoxMeasurePolicy`, which returns a shared instance for the common alignment and propagateMinConstraints combinations. So I will call it directly with `getTopStart()` and `false`, and not try to tidy up the local helper.

Nothing else in this layout needs to change. The modifier chain, the key hash and the local map all stay as they are. Other call sites need the same switch, and one of them also needs its reusable-node start/end pairing fixed. A test should check that the box still places its content at the top start, and that the policy instance returned for TopStart/false is the same one on every recomposition.